Tapping a chat message notification does not take the user to that conversation. The pending intent behind the notification carries the chat's type and group name, but it has no target, and nothing on the receiving side acts on chat extras. Only the notifications-screen case is handled. Tapping a chat notification should open the app on the chat screen for the group it was raised for, with the right title and type. For a one-to-one chat, that screen should treat the sender as the other participant. Without this, users have to find the conversation by hand.

Right now the code that raises a chat notification builds its intent with a bare `Intent()`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and puts `chat_type` and `groupName` as extras, plus whatever else the builder adds further down. Because the intent names no component, the pending intent has nothing to start, so tapping the notification does not reach `MainActivity`. The intent handling in `MainActivity` only looks at the `frag` extra and navigates to `notificationFragment` when it equals that id. There is no branch for chat extras, so even a correctly targeted intent would leave the user wherever the nav graph starts.

The first fix is to address the intent explicitly with `Intent(this, MainActivity::class.java)`, so the existing request code and clear-top flag apply to a real activity. I am keeping the random request code, because the comment explains it keeps separate notifications from replacing one another's pending intents.

On the receiving side, I add a check after the `frag` check. When the intent has a `groupid` extra, it navigates to `R.id.chatFragment`. `ChatFragment` reads its group id from `requireArguments().get("groupId")`, so I pass a `bundleOf` with `groupId`, `type` and `name`, taken from the `groupid`, `chat_type` and `groupName` extras. This needs the `androidx.core.os.bundleOf` import. Going through the nav controller by destination id matches how the notification screen is already opened here. A generated directions class is not an option, because this path starts from an arbitrary destination. The chat screen also relies on `DateFunctions.mreceipentUser` to know the other participant in a one-to-one chat. I set it from `senderId` before navigating, and use `orEmpty()` so a group message without a sender stores an empty string instead of failing.

The extra keys must match exactly. I read `groupid` in lowercase, and also `senderId`, `chat_type` and `groupName`. I still need to confirm that the notification builder puts `groupid` and `senderId` under exactly those names. The clear-top flag matters too: depending on launch mode, the activity may be recreated or get a new intent, and both paths need to reach this handling code. I should check that. If an intent ever carries both `frag` and `groupid`, two navigations happen and the chat wins. That seems acceptable, but it is worth noting.

Several other edits in this file come from stricter nullability elsewhere. The model types probably now declare these values as nullable. `sideMenuList[i].imageId` and `item.imageId` need `!!` before `DrawableCompat.wrap`. `OtpVerificationResponse.accounts` gets `orEmpty()` so the teacher loop runs over an empty list instead of crashing. `setUserId` now takes `role: String?`, which still compares cleanly with `getString(R.string.class_teacher)`. Other fragments in the project get matching adjustments, such as property access in place of getters and `!!` on chat data.

A test should post a chat notification with known group id, type, name and sender, tap it, and assert that `chatFragment` is the current destination with arguments `groupId`, `type` and `name` matching the notification. It should also assert that `DateFunctions.mreceipentUser` equals the sender, and that it is empty when no sender is given. A second case should check that an intent with `frag` set to the notification fragment still opens that screen. A third should confirm that two chat notifications stay separate and each opens its own group.